CallbackDispatcher's parameter names give no hint of what their values mean. The boolean on runOrPost is called z, the ad unit id in onAdLoadFailed is str, and the future callbacks take th and obj. Someone reading a call site or a stack trace has to follow the code to work out what each argument is for. The names should say what the values are, and no behaviour should change.

In runOrPost, the boolean posts the resource to the handler as message 1 even when the failed guard is not set. In other words, it defers the release to a later turn of the handler instead of running it inline, so I'll name it forceNextFrame. The String in onAdLoadFailed is the MAX ad unit identifier, which gives adUnitId. The Throwable in onFailure becomes t and the Object in onSuccess becomes result, matching the usual future-callback wording. The same kind of renaming is going on in neighbouring classes, such as TextLayoutParams.equals taking other and PlatformCompat.newFocusRequestBuilder taking focusGain, so this class should follow the same style.

I'll rename only. I won't restructure the failed/forceNextFrame check or change the cast of delegate to Handler or Completer, even though both are tempting to tidy, because that would mix behaviour changes into a purely cosmetic pass. Java parameter names don't affect overriding or call sites, so callers of runOrPost and the interface contracts need no edits. I do need to check that every use inside each method body is updated, including both setException(t) and the TimeoutException instanceof check. Existing tests should pass as they are. If any are worth adding, they would confirm that runOrPost with the flag set still posts message 1, and that onFailure still separates timeouts from other failures.